The passenger model reuses seat-related field names for passenger data. A passenger's name sits in "availability", the ID card type in "count", and the ID number in "ticketNo". Code that shows or sends passengers reads misleadingly and is easy to get wrong. The passenger fields should have names that say what they hold, and the app should behave exactly as it does now.

Today the order detail screen builds each passenger row from a SeatInfo. It takes the name from getAvailability(). It looks up the ID type with AppConfig.idCardTypeList.get(getCount()-1) and the ID number with getTicketNo().toString(). Those getters are seat semantics, so anyone reading the row code, or the JSON in OrderService ("name", "type", "no"), has to decode the mapping by hand. I'm renaming the model fields and accessors to name, idCardType and idNumber. Splitting out a separate passenger class would be cleaner in theory, but SeatInfo is still used for seatType and remainCount, and objects are passed through Intents as Serializable. A pure rename keeps every call site's shape and the wire format identical.

This is a mechanical rename. It has to reach every caller: both passenger loops in this activity, the two choose-passenger lists, EditPassengerActivity, TrainBookActivity and OrderService. Other callers probably exist and still need a search. The 1-based lookup stays the same, so idCardType of 0 or one past the list size still throws. That is unchanged behaviour, not something this change addresses. A test should check that a SeatInfo parsed from the "name/type/no" JSON shows the same name, type label and number as before.